The main screen keeps listening for network changes after it is destroyed, so recreated activities pile up listeners. Each network change that reloads the banner also adds another ad view to the container without clearing the old one. Only one banner should be shown and loading at a time, and only a live main screen should listen to the network.

Right now MainActivity registers a ConnectivityManager.NetworkCallback inline and never keeps a reference to it. Nothing unregisters it, so every destroyed instance, for example after a configuration change, stays registered with the system service. Those callbacks still fire against a dead activity and its binding, and they keep the activity from being collected. Separately, loadBanner builds a new AdView each time it runs and assigns it to adView, but the earlier AdView is never destroyed and never taken out of bannerContainer. Repeated availability changes therefore stack banners.

I plan to store the callback in a field when it is registered and unregister it in onDestroy, before calling super. In loadBanner I destroy the current adView and clear bannerContainer before I create the new one. Tests should check that after recreate() exactly one callback is registered and that none remain after destroy. They should also check that the visible banner container holds exactly one child.